FileStorage breaks while setting up its string table and directory paths when any of the encoded entries is empty, so storage cannot be used at all. Empty entries should simply decode to empty strings, and every other entry should decode exactly as it does today.

FileStorage currently decodes two arrays, `encoded` and `encodedDirs`. For each entry it XORs every character with a key chosen by `position % 5`. The `strings` result comes from `Outlines.stringOf`. For directories, each decoded part is appended after a `File.separator` to a builder and stored in `dirs`, and `dirs[0]` becomes `primaryDir`. Both loops are do-while, so the body runs once before `position < chars.length` is ever checked. For an empty entry that first pass reads and writes `chars[0]` on a zero-length array and throws an ArrayIndexOutOfBoundsException, which stops initialization.

The fix is to test the bound before the first step by turning both loops into plain while loops with the same body. I don't want to add a separate length check in front of each do-while, because that repeats the loop condition. For non-empty entries the result stays the same. An empty entry now produces an empty decoded string, and an empty directory part leaves only the separator in its path. Tests should cover three things: an empty entry in each array decodes without an exception, an empty directory part yields just the separator, and a non-empty entry gives the same output as before.